The binding for the assistant item view registers most of its child views in sViewsWithIds under raw integer resource ids instead of R.id references. These literals do not follow changes to the resource table. If ids are renumbered, views can silently map to the wrong slot or fail to bind. The lookups should stay correct across resource changes.

Right now the static block in AssistantItemBinding fills sViewsWithIds with one symbolic entry, admost.sdk.R.id.center at slot 1. Slots 2 through 8 use bare numbers like 2131362588. Nothing ties those numbers to the ids in the layout. If resource ids shift, the SparseIntArray no longer lines up, and the bound fields (imagePepguin, popup_advice_view, share_layout, facebook, twitter, instagram, other) could point at the wrong view or null. I will swap each literal for the matching com.talmeria.R.id constant and add the import. The slot numbers stay exactly the same, because the superclass constructor probably depends on that order.

I am leaving the admost.sdk reference alone, since it is already symbolic. The same problem exists in many sibling bindings, and some of them still hold literals, so those need a look too. A test should inflate the layout and check that each field resolves to a view with the expected id.